The rich-text HTML renderer doesn't compile against the current shared UI library. It still calls the old `getSdp(...)` helper for responsive sizes, and it reads `isBlank` on Ksoup `TextNode` as a property. The library now exposes responsive dimensions as extensions on numbers, and the Ksoup text-node check has to be called as a function. The renderer must build again and behave exactly as before: same 24-unit horizontal padding, same `br` spacing derived from the style's line height, and the same skipping of whitespace-only text nodes. Otherwise the detail screens that show rich content can't be built.

The renderer walks a Ksoup document and emits Compose `Text` rows. It pads each row horizontally with `getSdp(24)`. It turns a standalone `br` into a `Spacer` whose height is `getSdp(style.lineHeight.value)`. In three places it drops whitespace-only `TextNode`s with `!node.isBlank`: in `RenderBlocks`, in the inline-text check in `RenderAnchor`, and in `appendInline`. Other screens that use this renderer are moving off `getSdp`/`getSsp` onto the extension forms `24.sdp` and `21.ssp`, so the responsive package probably no longer offers the function form. That breaks the import here. The `isBlank` access needs to become the call `isBlank()`, which is how Ksoup's `TextNode` expects to be used.

I'll keep the fix mechanical. The import becomes `responsive.sdp`. Every `getSdp(24)` becomes `24.sdp`. The `br` spacer becomes `style.lineHeight.value.sdp`, which means `sdp` has to be defined for the `Float` that `TextUnit.value` returns, not only for `Int`. I need to check that overload exists in the library. If it only covers `Int` or `Double`, I'd need a conversion, and I don't want to round away fractional line heights like 19.6 or 16.8, which other screens use. The comment that gives the `br` example should also switch from `getSdp(20)` to `20.sdp`.

For the blank check, all three call sites must use the same form. The anchor check is subtle: an anchor takes the single-Text path only when all children are inline and at least one direct text node is non-blank. If that condition drifted, `<a><b>x</b></a>` could land on the wrong path. Whitespace text between block tags still has to be skipped so it doesn't produce empty rows.

Callers of this file are changing their parameter names too (`html`, `textStyle`), so I should confirm this file's public signature matches what they now pass. That part isn't covered by these edits and still needs a look.

A test should render some HTML with newlines between block tags and confirm no empty rows appear. It should check that an anchor with only tag children uses the Box path. It should also check that a `br` with line height 20 gives the same spacer height as `20.sdp`.